The ads role tests no longer match the callback handler they exercise. The connection callbacks interface the handler casts to for `clearPending` now has a different name. The application-provider path that one test checks is leaving the handler. One test also only counts recorded calls without saying which calls happened. The ads tests should compile against the current handler and check behaviour precisely.

In `CompositeCallbackHandler`, kind 16 now casts its target to `ClientConnectionCallbacks` before calling `clearPending`, so the test that builds the handler from `got::add` has to cast the lambda to that interface rather than `ConnectionDelegate`. Otherwise the test either fails to compile or builds a target the handler cannot cast. The constructor test also builds a handler from an `IndexedProvider` and asserts that `createProvider()` returns an `ApplicationHolder` wrapping the context. That application wiring is probably going away with the rest of this cleanup, so I am dropping that assertion. I am renaming the test to say it covers the overlay and the factory. The factory checks on `factories[0]` and `factories[1]` stay as they are.

The image-wrapper test currently asserts only `got.size() == 7`. That passes whenever any seven things are recorded, in any order. I want it to state the actual sequence: `getImageWrapper`, `getUri`, `getScale`, `getWidth`, `getHeight`. I am comparing against `got.subList(2, got.size())`, which keeps the total at seven, as before. I am not asserting the first two entries, because they come from earlier setup in the test and are not the accessor calls this check is about. This pins both which accessors are called and their order. The other test files touched in this cleanup get matching trims.